After the device list is refreshed from the server, renaming a device from the registered-device list stops working, because tapping rename no longer reaches the fragment. Rename should keep working after every refresh, not only before the first one.

When the handler receives QUERY_DEVICE_LIST_TO_SERVER_SUCCESS, it builds a fresh RegisterWGN_List_Adapter from getActivity() and dataList and sets it on lv_wgn_helo_list. The old adapter held a ChangeDeviceName listener in its public listener field, and the new adapter starts without one. So after a refresh, rename taps probably go to a null listener and either do nothing or risk a crash, depending on how the adapter guards the call.

The smallest fix keeps the current structure. I read the listener off the old adapter before replacing it, then pass it to the new one with setChangeDeviceNameListener. Updating the old adapter's data and calling notifyDataSetChanged would be cleaner. But I'd need to check whether the adapter copies dataList or exposes a way to set it, so I'll leave that for now. The case where the old adapter's listener is null just passes null through, which matches today. This assumes mRegisterWGN_List_Adapter is always non-null when this message arrives. I still need to confirm it is created before the first query. A test should refresh the list and then check that a rename action still calls the fragment's listener.